The comment-photo adapter's picker calls use short, unclear method names (ii, z, ah, ij, A, s) that no longer match the photo picker's readable builder API, and other screens use different short names for the same options. The picker should be opened through the builder's named methods, keeping each tile's current behaviour, so the code builds and is readable.

Today, tapping the first tile (adapter position 0) opens the picker for a single video: preview on, count 1, video mode, single mode off, started on the top activity. Every other tile opens it for photos with the camera shown and a count of maxCount, and returns early when maxCount is 0 or less. Both branches then set OrderCommentItemAdapter.pendingHolder so the right row gets the result in onActivityResult. I keep all of that and only rename the calls: builder(), setPreviewEnabled, setPhotoCount, pickVideo, setShowCamera, setSingleMode and start.

I can't rename the letters one by one. The refund adapters use ic, aB, D, C, E and p for the same options, so I map each call by what it means, checking against AuthIdentityActivity, which uses this file's letters. The boolean values and argument order must stay as they are. The same pass probably also needs getCurrentActivity replaced with getTopActivity and the toolbar's title call renamed. A build proves the rename. A manual check on each branch should confirm video picking with count 1 versus photos with the camera and maxCount.